Voting on a Disqus comment and posting a new comment or reply from the app do not work. The request goes out with the access token and public API key swapped, and posting also mixes up the thread, message and parent. Voting and posting should reach the right Disqus thread with valid credentials.

In `sendCommentVote` and `sendNewDisqusComment`, every parameter after `Context` is a plain `String`. The compiler therefore cannot tell when a caller passes them in a different order from the declaration. The method bodies use the names correctly: `sendNewDisqusComment` forwards `threadId, message, parent` to the API. So the fault is most likely in how callers' positional arguments land in those names. The callers probably pass the public key before the access token. For a new comment they probably pass message and parent before the thread id. I still need to check each call site to confirm this.

I'll reorder the two signatures to match what the callers already pass, rather than rewriting each caller. The bodies refer to parameters by name, so they stay as they are. Because the thread id now comes from the comment being answered, each loaded `CommentObj` needs its `thread` filled in from the article's `article_disqus_id`. An article with no row, or no Disqus id, leaves `thread` null.

Tests should sign in against the local Disqus replacement and cover three things. A vote should change the stored like and dislike counts. A new top-level comment should appear in the list. A reply should appear under its parent's replies.